The suite-checking method in ConnectionVerifier is hard to read. Its string parameter is named URL, the same as the java.net.URL class it builds on the next line. The locals are terse abbreviations (con, conVerifier, p), and the blocked-prefix loop holds each entry in a temporary it barely needs. This clutter makes the method easy to misread during review, and the same naming cleanup is happening elsewhere in the codebase. The wanted outcome is clearer names throughout, with no change at all to behaviour, error codes or messages.

Today verifyCipherSuite returns at once unless checkForBlocked or checkForWhitelisted is true. Otherwise it builds a URL from its string argument, opens and connects a URLConnection, and gets the shared verifier from getInstance(). If the connection is not an HttpsURLConnection, it throws PinningException with code 0. If it is, it resets status to 0 and passes the negotiated suite to checkForBlockedCipherSuite. Any PinningException is printed and rethrown, and the finally block attempts disconnect(), swallowing any exception. The trouble is readability. The parameter is named URL while the type URL is used beside it. Java allows this because types and variables live in separate namespaces, but the line "new URL(URL)" is needlessly confusing.

My plan is a pure rename. The parameter becomes address, con becomes connection, conVerifier becomes verifier, and the caught exception becomes e, which matches the catch in the finally block. In checkForBlockedCipherSuite I inline blockedPrefixes[i] into the startsWith call and drop the one-use local. I considered larger restructuring, such as reshaping the try/finally. I am not doing that, because that would change behaviour, and this pass is meant to be behaviour-neutral. Parameter names are not part of the method's binary or source contract, so callers probably need no changes. I'll still scan the project for any reflective or documentation references.

A test should pin down that behaviour is unchanged. With both flags false, the method returns without opening a connection. A non-HTTPS address yields PinningException with code 0. A suite starting with any blocked prefix yields code 5, and the encoded message text stays as it is.